The worker's delivery-list screen builds its request address from a hard-coded full URL string. Other screens hard-code the same kind of address, and they disagree: some point at one host, some at another. The result is that requests can go to the wrong server, and the endpoints are awkward to maintain or switch between environments. Every request should take its address from one shared place, so the base host is defined once and each endpoint path has a single definition. Separately, the list adapter's field name suggests position management when it actually holds interview records, which misleads readers.

Right now `getJobList` in this fragment sets `url` to a literal that bundles the host with the `/api/share/v1/person/deliverList` path. `FgInvitationed` does the same with the same literal and also hard-codes `jobState`. The message screens and the forum publish upload use other hosts altogether. That split is the real problem. The host is copied into every caller, so moving to another environment means hunting down strings, and the copies have already drifted apart.

I'm going to compose the URL from a shared base plus a named path, `NetworkConfig.NETWORK_URL + NetworkConfig.WORKER_DELIVERLIST`, and import the config class for it. I considered keeping a per-class base constant, but that would only move the duplication around. Putting all of it in one config class means one edit changes every endpoint. The path constant has to match the existing `person/deliverList` path exactly. `FgInvitationed` uses the same path and must use the same constant, otherwise the two lists could call different endpoints again.

While I'm in here, I'm renaming `positionManageAdapter` to `interviewRecordAdapter`, because the field holds an `InterviewRecordAdapter`. The rename touches five places: the declaration, the construction in `initList`, `setAdapter`, `setOnItemClickListener`, and the `setNewData` call in the response handler. Paging stays as it is. `pageNo` is advanced from the returned page number, rows are appended to `mWorkerRecordModels`, and the same list is passed back to the adapter. The token, `deviceType` and the other parameters also stay unchanged.

The other callers need the same switch. That includes `MsgDetailActivity`, `FgSystemMsgChild`, `AcCircleRelease` for the forum upload, and any further screens still holding literals. The base host the config settles on still needs a look, because three different hosts appear across callers. Once everything moves over, requests that used the other hosts will hit the configured one instead.

A test should check that each composed URL equals the expected base plus path. For deliverList in particular, it should confirm that both fragments produce the identical address and that the path segment is unchanged.